The work order details screen loses track of paging in some failure and timing cases. If the server answers a load-more request with an error code, or something throws while the reply is being handled, the page counter stays advanced, so the next scroll skips a page. The refresh and loading indicators can also stay spinning after an exception. When the user pulls to refresh while an older request is still in flight, that late reply can be applied on top of the fresh list. Paging should stay consistent and the indicators should always settle, and replies from before the latest refresh should be ignored.

Today initData builds the ticket view URL from id and page and sends a JsonObjectRequest. In onResponse, when MySingleton.showErrorCode reports no error, the page is handled, and on some path page is decremented for pages past 1. When showErrorCode does report an error, nothing rolls page back, so a failed load-more still counts as a consumed page. The catch block only prints the stack trace. That leaves mLRecyclerView's refresh state and ll_loading_view as they were, and page stays advanced. onRefresh resets page to 1 and calls initData, but nothing stops an earlier request's listener from firing later and acting on the current adapter and page value.

To handle late replies I keep a refreshGeneration counter and bump it in onRefresh. Each request captures the counter as a final local, and both listeners return early if it no longer matches. I prefer this to cancelling requests through a Volley tag. It also protects the shared page field from a listener that is already queued, and it needs no queue handle in this fragment. For the error-code branch I decrement page when it isn't 1, the same as the existing rollback. In the catch block I have to avoid a double decrement when the exception comes after page handling has already happened, for example in showNewNoNetWorkView. So I set a pageSettled flag once page is final, and only roll back if that flag is not set. The catch also calls refreshComplete and hides ll_loading_view.

A test should check several cases. An error-code reply on page 2 should leave page at 1. An exception thrown after paging is settled must not decrement again. A reply from before a pull-to-refresh must not touch the adapter or page, and the same goes for an error from before it.